The full-screen Facebook native interstitial activity takes the ad it shows, its preloaded cover, its close listener and its clickable setting from static fields on a separate class, FacebookNativeInterstitialAd1. The preloader also goes through that class to hand the ad over before it launches FacebookNativeInterstitialAd. Two classes share one job, so the handoff is hard to follow and easy to break. I want the activity that displays the ad to also be where the ad is handed to it, so the extra class is no longer needed. Showing, cover loading, clickability and close callbacks must behave exactly as they do now.

Right now FacebookNativeInterstitialAd's onCreate reads FacebookNativeInterstitialAd1.sNativeAd and sListener, and finishes at once if the ad is null. It then uses FacebookNativeInterstitialAd1.sCover when that is set and otherwise downloads the ad's cover image. If FacebookNativeInterstitialAd1.sClickable is true it registers the whole root for interaction, and otherwise only the call-to-action button. FullAdsPreloader fills in those statics by calling FacebookNativeInterstitialAd1.setNativeAd and then starts an intent for FacebookNativeInterstitialAd. The handoff lives on one class and the display on another. The class doc comment also names FacebookNativeInterstitialAd1 as the entry point.

The statics are needed because an intent cannot carry a NativeAd object or a listener. So I am not switching to intent extras. I am moving the same four statics (ad, cover, listener, clickable) onto FacebookNativeInterstitialAd itself, with a public static setNativeAd that takes the same arguments in the same order. That way callers only change the class name. onCreate keeps copying the ad and listener into mNativeAd and mListener as before. The cover and clickable checks read the local statics, so the flow stays the same, including the null-ad early finish and the fallback to downloading the cover when the cover is null. I will add a short comment on why the statics exist and document the cover and clickable parameters. I will also update the class comment to point at setNativeAd.

FullAdsPreloader's call moves to FacebookNativeInterstitialAd.setNativeAd. It still passes a null cover and Constants.sAdViewClickable. Any other references to FacebookNativeInterstitialAd1 in the project still need a look, and so does whether that class can then be deleted. The statics are never cleared here, which is the same as before. The preloader comment says mEnterAnimationDuration is never assigned in that class, so the enter animation is probably 0 there. This move does not touch that.

A test should set the ad through FacebookNativeInterstitialAd.setNativeAd and launch the activity. It should check that a null ad finishes immediately, and that a non-null cover is used as given while a null one triggers the download. It should also check that clickable true registers the root and false registers only the call-to-action, and that the listener passed in is the one the activity holds.